The generated factory for PythiaReaderHelper is typed against a generic Provider2 interface from an inject package. Its sibling factories across the codebase come from several different packages, which leaves DI bindings inconsistent. The wanted outcome is for this factory to match the standard Dagger factory shape: it implements Dagger's factory contract and takes Dagger providers for its three dependencies. It should still build a fresh PythiaReaderHelper on every get() call, so it plugs into the Dagger graph like the other factories being moved over.

Right now PythiaReaderHelper_Factory implements Provider2 from the inject package. It holds three raw Provider2 fields for the monitoring logger, the identity observability logger and the locale utilities. The constructor and the static create method both take Provider2 arguments. Related factories import Provider2 from other packages such as provider, md and di. So the same role is spread across unrelated types, and that keeps these factories from sitting cleanly in one Dagger graph.

The fix I want is to have the class implement dagger.internal.Factory and to retype the fields, constructor and create parameters to dagger.internal.Provider. That matches how LocaleModifier_Factory, LoginFlowPythiaTracking_Factory and ReaderQualityIndicatorEventHandler_Factory are being moved. JsonRpcCallResultLogger_Factory uses javax.inject.Provider instead. I'm picking dagger.internal.Provider here to match the raw-typed siblings. This class stays raw rather than picking up generics. The get body, which casts each provider's result and calls newInstance, should work unchanged as long as the new Provider still exposes get(). That is worth confirming.

Other code has to follow. Every caller of PythiaReaderHelper_Factory.create or of its constructor now has to pass dagger.internal.Provider instances, and I still need to check the component wiring for those call sites. A test should check that create stores the providers without resolving them. It should also check that each get() returns a new PythiaReaderHelper built from the current values of the three providers.